The feed tab's pager pages (such as the news page) live in the activity's fragment manager instead of belonging to the feed fragment. That leaks them into activity scope and ties their lifecycle to the activity. The pages should be children of the feed fragment, and refreshing a page should still work.

Right now FeedMainFragment builds ScreenSlidePagerAdapter with parentActivity.supportFragmentManager, and the comment says so openly. A pager nested inside a fragment should use that fragment's childFragmentManager. Otherwise the pages are attached at activity level, outlive or clash with the feed fragment's own lifecycle, and show up in the activity's fragment list. I switch the adapter to this.childFragmentManager and update the comment.

refresh(position) currently calls getItem(position). In a pager adapter, that call is probably the factory that hands back the page fragment, and it is not meant for reaching pages that already exist. I read from the adapter's fragments list with getOrNull instead. That returns the instance the pager already holds, and a position out of range just does nothing. The test has to change too: it now finds FeedMainFragment in the activity's manager and then looks up NewsPickMainFragment in that fragment's childFragmentManager. It also checks that the news page still renders the server's articles.